The group chat details screen has three related faults. It crashes when it is paused before the messaging service has finished binding. It also crashes if the user taps send during that window. And a message that arrives from the person this screen is showing is saved, but it never appears in the open conversation. The user has to leave and come back to see it. Pausing early should be harmless, an early tap should simply send nothing, and incoming messages from the open conversation should show up in the list straight away.

In LHFChatDetailsActivity, mSinchMessagingServiceInterface is set only once the service connection reports it is connected. onPause uses it without any check: it calls removeMessageClientListener and then unbinds through the application context. If the user leaves the screen before the bind completes, that call dereferences null and the app crashes. The send button's onClick has the same exposure. Its only guard is that messageBody is not empty. After that it loops over userList and calls sendMessage on the interface, even though the existing comment admits the interface may not be set yet.

The fix is to guard each use rather than change the binding lifecycle. In onPause, I wrap the listener removal in a null check. The unbindService call stays outside the check, because the bind was already requested in onResume and still has to be released. In onClick, I add the null check to the existing empty-text condition. An early tap then behaves exactly like an empty field: nothing is sent, the field is not cleared, and messageDelivered, pushDelivered and messageSendingFailed keep their current values. This matters because clearing those flags without a real send would leave the Up button unable to finish the activity. I considered disabling the button until the service connects, but that would spread the change into the connection callbacks. The guard is smaller and matches how the sibling screens are being fixed.

For incoming messages, onIncomingMessage matches on the sender being the screen's user. In that branch it stores the message and then calls db.getMessageByMessageID with the identifier prefix and the message id, but it throws the result away. I pass that result to adapter.addMessage so the message shows in the list. The sibling chat screen gets the same treatment, and I update the comment to say the message is now displayed. It probably needs a look whether the lookup can return null for a message that was just stored, since addMessage would then receive null.

A test should cover three cases. First, pausing before onServiceConnected must not throw and must still unbind. Second, tapping send while the interface is null must send nothing and leave all three flags unchanged. Third, an incoming message whose sender matches the user must be appended to the adapter, while messages from other senders must still follow the store-and-maybe-notify path.